The loot step in the SMBX transaction procedure is wordier than it needs to be. It builds a loot table and a list of stacks in separate local variables that are each used only once, which means two imports exist just for those variables. Please fold the lookup and roll directly into the loop so the procedure reads more simply. Coin removal, server-only rolling and slot handling must stay exactly as they are.

Right now, inside the server-only branch (not client side and the server present), the procedure fetches the table "tsitems:chests/smbx_transaction_loot" from the server's reloadable registries into a local LootTable. It then rolls getRandomItems with an empty LootParams on the ServerLevel into a local List of ItemStack and iterates that list. Neither local is used anywhere else, and they are the only reason java.util.List and LootTable are imported. I plan to put the whole lookup-and-roll expression in the for-each header and remove both imports. ResourceKey, Registries, ResourceLocation, LootParams, LootContextParamSets and ServerLevel are all still used, so they stay.

The behaviour has to stay identical. The lookup and roll still run only inside the same server guard, so a client call still removes the coins without rolling anything. Each iteration still copies the stack and writes it to slot 1 of the menu when the player's container is a MenuAccessor, and the count is still replaced by a random value. Keeping the comment about multiple stacks matters, because it still describes how the loop behaves and this tidy-up should not quietly change that. There is nothing new to test. A check that one transaction on the server leaves exactly one rolled item in slot 1, and that the client path only consumes coins, should pass both before and after the change.